Every screen that posts to the server repeats the same background-request boilerplate: an AsyncTask that builds a parameter list, calls RestJsonClient.post, prints any exception and returns null. The EMI alert helper, the login, change-password and list screens all carry their own copy. The request handling should live in one shared place so each caller states only the address, its parameters and what to do with the reply.

Right now sendAlert in CommonApi creates an anonymous AsyncTask<Void, Void, JSONObject>. Its onPreExecute shows the progress bar. Its doInBackground builds a NameValuePair list with code_name, adds emi_amount only when that is non-null and non-empty, and posts to CommonUtils.send_emi_alert. Any exception is printed and turned into a null result. LoginPage, ChangePassword and ServerListActivity carry near-identical copies. I plan to move the posting into one abstract AsyncTask subclass. It takes the address and a varargs list of pairs, and its doInBackground keeps the same contract: the reply, or null when the request fails. Callers keep their own onPreExecute and onPostExecute overrides. Subclassing keeps the existing execute pattern, so I don't need a callback interface.

In sendAlert the optional emi_amount still needs a conditional. I'll build the list up front on the calling thread and then pass it to the task as an array. Because the values are captured before the task is built, codeName and emiAmount no longer have to be final. The null-on-failure path has to stay the same, because onPostExecute probably relies on it to toast an error. A test should check that the alert posts code_name, that emi_amount is included only when it is non-empty, and that a failed request still hides the bar and reports the failure.